The featured-app click listeners still point at the old `MainActivity_9` class. They need to work with the main screen activity, `MainActivity`, so tapping a featured app slot opens that app's store link from the list the main screen fills. They should still do nothing when the list lacks that entry.

This listener holds a `MainActivity_9` reference, and its constructor takes one. Its `onClick` reads the static `featuredApps` list from that class. When the list is non-null and has at least one entry, it launches a VIEW intent with the first `AppInfo2`'s `getAppUrl()`. The main screen is `MainActivity`, and that is the class whose `featuredApps` gets filled from the feed, so the listeners need to target it. The fix is a plain retype of the field and the constructor parameter, and a switch of the static reads to `MainActivity.featuredApps`. The null and size guard stays as it is.

The second, third and fourth listeners need the same edit. Their guards stay at size two, three and four before `get(1)`, `get(2)` and `get(3)`. Where these listeners are constructed probably needs a look too. A test should start `MainActivity` against the feed and click the first slot, checking that the started intent's data is the first app's URL. It should also confirm that an empty list starts nothing.